The token-selector grid rounds its token logos with a custom RoundedCornersTransform. Other screens (the coin list, deposit, withdraw) round the same kind of logo in the same way. These copies of one effect should all use Glide's stock rounded-corner transformation, so logos keep their 4dp corners and the project stops depending on a private image transform.

In TokenAdapter, both branches (WithdrawSyntheticInfo and DepositSyntheticInfo underlying tokens) load the logo with Glide only when getLogoUrl() is non-empty. They apply a RoundedCornersTransform built from DensityUtil2.dp2px(context, 4.0F) and put the result into holder.logoView. Glide ships RoundedCorners in com.bumptech.glide.load.resource.bitmap. It takes a pixel radius, so I can swap the class and keep the dp2px argument exactly as it is. Nothing else in the request changes, and the empty-URL guard stays the same. I am not writing a wrapper or keeping the old class, because the goal is to drop the custom transform.

The same swap has to happen in CoinListAdapter, including its branch that passes a raw 12. It also applies to DepositActivityObserver and WithdrawViewObserver. In the withdraw observer I also replace the unclear s(transform, true) call with a plain transform(). The old class comes from two different packages, transform and app.image, so I need to check for any other callers before removing them. A test should pin down that a logo with a URL still gets rounded corners of the converted 4dp radius, and that an empty URL skips loading entirely.